The activity-side UI action callback (the class dispatching login, logout, publish, account-cancel and order-urge actions) no longer compiles against the current view-model, session, dialog and entity APIs. Members were renamed, constructor and function signatures changed, and some helpers are now top-level extension functions. Until it builds again, nothing in the app module can be built or tested. The callback should compile again and keep the same behaviour for every action it handles: same dialogs, same requests, same state changes.

UiActionCallback is one large `when` over an action index. Each branch casts its untyped fields (owner, viewModel, scope, state, holder) to whatever that action needs and then calls into a view model or dialog. Several of those calls no longer match what they call. The login branch passes a raw `s_2.d` value as the LoadingDialog colour; it is unclear what that field is, but it is probably a packed colour stored as a Long, while LoadingDialog now wants a Compose Color. Logout calls `UserSession.instance.clear()`, and the session type now calls this `clearSession()`. The security-info branch reads `owner.securityData`, and SecurityInfoDialog now names that `secData`.

Most of the errors come from arguments that are too loosely typed. The publish branches hand `holder`, `viewModel` and `scope` straight into ResultMessageHandler, FabuByHandLambda and StoreSelectHandler, which take typed MutableState parameters. I cast each one at the call site: `MutableState<String>` and `MutableState<Any?>` for the message handler, `MutableState<Any?>` for FabuByHandLambda, and `MutableState<*>` for StoreSelectHandler. The login and capture branches pass action objects and a trailing `null` to suspend-lambda constructors that no longer take that extra argument. So I drop the `null` and cast the action objects to their function types: `() -> Unit` and `(Int, String?) -> Unit` for login, and `Function2<CoroutineScope, Continuation<Unit>, Any?>` for the capture coroutine. For login, the outer call wants a function, so I pass the built object as `::invoke`.

Two calls rely on conventions that no longer hold. CancelAccountDialog's `viewModel` is now nullable. I assert it with `!!` because that branch only runs after the dialog is set up, and it is better to fail loudly there than to skip the captcha request silently. I also pass `registerWithCaptcha` its arguments by position, since the named parameters it used probably no longer match. The `OrderUrgeStatus` call passed five positional values, `(0, orderNum, 1, 1, null)`. I switch it to named `orderNum` and `status = 1` and let the rest default. I still need to check that those defaults really are 0, 1 and null for the fields the old call filled. Otherwise the urge request would change in a way no compiler error would reveal.

Some helpers now live as top-level extensions in the viewmodel package, so `reload` and `submitSignUp` need explicit imports. The `OrderPageKt` facade import can go, because nothing references it any more. I keep the casts local rather than widening the constructors of the handler classes. Those classes are probably shared by other callers, and changing their signatures would spread the fix across unrelated screens. The surrounding files (the newcomer-benefit layout content and the page composables) are part of the same build repair. This class only has to line up with their current signatures.

Edge cases are mostly about unchecked casts. Each cast is unchecked, so a wrong generic argument only fails later, when a value is read. I have to make sure the state passed as `MutableState<String>` really holds a String. The `Color(...toULong())` conversion has to keep the exact bit pattern, so the loading dialog's tint does not shift.

A test should pin down the observable effects. A login tap with the agreement unticked only flips the prompt state; with it ticked, it shows the dialog and requests with the MD5 password. Logout clears the session and the sign secret. The urge request carries the order number with status 1 and the same defaults as before. The account-cancel captcha goes out with scene "ACCOUNT_CANCEL".